The favourites code uses misleading names. DetailsFragment's flag `hasAppliedInitialState` actually records whether the shown color is a saved favourite, and the view model's `palettes` holds individual saved colors, not palettes. Rename them to say what they hold, so the favourite toggle and the grid are easier to follow.

In DetailsFragment the public boolean `hasAppliedInitialState` is set by FragmentObserver to whether the current color appears in the stored list. The favourite indicator icon is chosen from the same value. FragmentClickListener reads the flag to decide between two jobs whose names mention "applied state" and "initial state". The LiveData the fragment observes is `mainViewModel.palettes`, but it holds a list of StoredColor rows. FavoritesFragment's doc comment also calls them palettes. None of these names describe what the code does, so I'm renaming them: the flag becomes `isFavorite`, the LiveData becomes `savedColors`, and the jobs become add and remove favourite jobs.

Behaviour stays the same; this is a pure rename. The fields are public, so every reader has to move in step: FragmentObserver, FragmentClickListener, FavoritesFragment, MainViewModel with its loader block, and FavoritesTest. The test's toggle helper and the cross-view-model check keep asserting the same things under the new names. I should search the rest of the project for any other references to the old names.